The wall-hanging furnace device screen reacts to data-point events that are meant for other devices, or that have other tags, and it can crash when an event arrives with no device id. It should refresh only on "Vcoo_Event_Points_Refresh" events that carry this screen's own device id.

In refreshResult, the guard joins its three checks with ||. So any event with a non-empty deviceId passes, whatever its tag and whichever device it names. An event with the right tag passes even when it has no id. When the tag does not match and the id is empty, evaluation reaches entity.deviceId.equals, and a null id throws there. A temp-refresh event for another device would then overwrite this screen's data points. The intent is plainly that all three conditions hold, so I am switching to &&. Short-circuiting then rejects empty ids before equals is called. The same guard pattern appears in several other activities, so I am fixing them together.

A test should check three cases. A matching tag with a matching id refreshes. A different device id, or a different tag, is ignored. A null or empty id is rejected without an exception.